The keyboard service's mode bookkeeping is confusing to read. The two symbol pages are tracked under names that talk about "shift" and "shift locked", which sounds like letter-case state even though letters already have their own shift and caps-lock handling. Local variables that hold a layout resource are called "mode", so they are easily mixed up with the tracked keyboard mode. One check compares the mode against a bare 0. I want these names and checks to say what they actually mean, with no change in how the keyboard behaves, so the shift and mode-switch logic is easier to maintain.

Right now the keyboard mode is an Int, and the four values are DEFAULT_MODE for letters, modeShift = 1 and modeShiftLocked = 2 for the two symbol pages, and modeNumber = 3 for the number pad. The doc comment already says 1 and 2 are symbol pages, but the names suggest shift and caps-lock states. That invites confusion, because the letter layout keeps real shift and caps state of its own, including lastShiftPressTime and the caps-lock rule in updateShiftKeyState. If I'm reading the shift branch, "keyboardMode == modeShift" looks like a question about shift, when it really asks whether we are on the plain symbols page.

There is a second overload. In the shift handler, in the KEYCODE_MODE_CHANGE handler, and in the editor-start setup, a local named newMode or mode holds an XML resource id such as R.xml.keys_symbols or the result of qwertyLayoutRes(). Those values are passed to KeyboardLayout as a layout resource. They have nothing to do with the keyboardMode integers, yet both are Ints with "mode" in their names, so a mix-up would compile without complaint.

My plan is purely a renaming. The constants become modeSymbols and modeSymbolsShift, and every local holding a resource id becomes layoutRes. I'll keep the numeric values 1, 2 and 3 as they are. The mode is still an Int, and something outside these hunks might compare against the raw numbers, so I should search the whole class for any other use of modeShift or modeShiftLocked before I'm done. Turning the modes into an enum or sealed class would be cleaner, but it would touch every comparison and assignment, and that is more than I want for a readability pass. The rename fixes the misleading part at low risk.

I also need to tidy updateShiftKeyState. It checks keyboardMode == 0, with a comment explaining that 0 is DEFAULT_MODE. I'll compare against DEFAULT_MODE directly and drop that part of the comment. The comment in the shift branch describes the cycling between modeShift and modeShiftLocked, so its wording has to follow the new names. Otherwise it would point at identifiers that no longer exist.

The behaviour has to stay identical, so I'll check each transition. Pressing shift while on the plain symbols page goes to the shifted symbols page with keys_symbols_shift. Pressing shift from any other non-default mode goes back to plain symbols, and that includes the number pad. KEYCODE_MODE_CHANGE still moves from letters to plain symbols, and from any other mode back to qwertyLayoutRes(), swapping the keyboard in a posted call. On editor start, number fields get the number pad, phone and date/time fields get plain symbols, and everything else gets letters. Because this is a rename with unchanged values, none of these should move, but a wrong substitution in one branch would quietly send shift to the wrong page.

Tests should pin down these transitions by checking the resulting keyboardMode and the layout resource passed to KeyboardLayout. First, mode change from letters gives the symbols page. Shift on the symbols page gives the shifted symbols page. Shift again returns to the symbols page. Mode change from any symbol page returns to letters. Shift on the number pad gives the symbols page. Phone and datetime input classes start on symbols. Auto-capitalisation in updateShiftKeyState still runs only in the letter layout.